The generated XmlBeans accessor code for the sndngMail document carries a lot of ceremony that hides what each method does. Every xget accessor, getSndngMail and addNewSndngMail declares a local set to null, assigns it from the store in a separate statement and then returns it. getSndngMail also has a null check that returns null, which changes nothing. I want these methods reduced to their plain meaning, with behaviour, synchronization, orphan checks and the existing explanatory comments left as they are, so the file is easier to read and review.

Each xget accessor in the nested SndngMail implementation follows the same shape. It enters synchronized (monitor()) and calls check_orphaned(). It declares an XmlString target initialised to null, then assigns target from get_store().find_element_user with the element's QName constant at index 0, cast to XmlString, and returns target. That holds for MSSAGEID, DSPTCHPERSON, RECPTNPERSON, SJ, EMAILCN, SNDNGRESULTCODE, ORIGNLFILELIST and STREFILELIST. The document-level getSndngMail and addNewSndngMail do the same with SndngMail, through find_element_user(SNDNGMAIL, 0) and add_element_user(SNDNGMAIL).

The null initialiser is always overwritten before anyone reads it, so it does nothing. In getSndngMail, the branch "if target is null, return null" followed by "return target" returns null in exactly the case where the following line would return null anyway. None of this is a bug. It is noise that makes a reader wonder whether the null case is handled specially, and the answer is that it is not.

My plan is to have each method return the cast store lookup directly inside the synchronized block, after check_orphaned(). The lock still covers the lookup, and the orphan check still runs first, so ordering and locking stay the same. I am keeping the comments that explain the cast and the null-when-absent result in xgetMssageId, the "first sndngMail child, null until set" note in getSndngMail, and the warning in addNewSndngMail about a second call producing an element the getter cannot reach. They still describe the behaviour accurately. I considered turning the repeated find-and-cast into a shared helper, but that would depart from the per-element pattern the rest of the file uses, probably in the setters too. A small cleanup should not restructure the class, so I am leaving that alone.

Edge cases are limited to the null and cast paths. When an element is absent, find_element_user returns null, and the cast of null succeeds, so callers still get null. If the store ever held a node of an unexpected type, the cast would throw ClassCastException at the same point as before, because the cast is unchanged. addNewSndngMail keeps its append-always semantics.

Nothing else should need to change. The public signatures and return types stay as they are, so callers and the SndngMailDocument interface are unaffected. The other methods in the file, such as the plain getters, setters and xset methods, probably follow the same declare-then-assign pattern. They still need a look, but I am limiting this pass to the methods above.

A test should pin down the behaviour that must not move. On a fresh document, getSndngMail returns null. After addNewSndngMail it returns that same instance, and a second addNewSndngMail still leaves getSndngMail returning the first one. For each xget accessor, the test should check that it returns null before its element is set and a non-null XmlString holding the set value afterwards. A round trip through parse and xmlText would add confidence that the serialised output has not changed.